Right-triangle shapes always render the same way, with the right angle at the top-left corner of their bounds, whatever orientation the shape says it has. Shapes with other orientations look wrong. The triangle should point the way its orientation value says.

Right now the triangle branch in PolygonShape4 always builds the same three corners. points[0] is the origin, points[1] is the origin shifted by the width, and points[2] is the origin shifted by the height. The path is then built from these, so shape.orientation is never read. The fix is to keep those three points as the default. After building them, a switch on shape.orientation replaces exactly one of them with the bottom-right corner of the bounds. For 2 it replaces points[1], for 3 points[0], and for 4 points[2]. Each swap gives a different right-angle corner while the path code after it stays untouched.

I'm choosing to override one point rather than rebuild all three for each case. It's shorter, and the default covers orientation 1 along with any unexpected value. A test should render each of the four orientations and check which three corners the path visits. It should also check that an out-of-range value falls back to the original triangle.